Ad requests in the banner and interstitial loading code are built through an unclear internal request class, `c.c.b.b.a.f_2`, made by hand from its nested builder. This is hard to read and breaks easily. Ad requests should be built the standard way, with the public Mobile Ads `AdRequest` type, in this file and everywhere else ads are loaded.

Today `BannerLoader` makes its interstitial request and its banner request the same way. It creates a `c.c.b.b.a.f_2.a_2` builder and passes it to the `f_2` constructor, then hands the result to the loader call or to the banner view. That ties the code to an opaque class whose meaning isn't obvious to anyone reading it. The public `com.google.android.gms.ads.AdRequest` built through `AdRequest.Builder().build()` does the same job and states its purpose clearly. I'll import `AdRequest` and replace both spots with a plain builder call. I'm not adding targeting or extras, so the requests stay default, as they are now.

The loader entry points such as `a_2.a(...)` still take the request argument. I need to confirm their parameter type accepts `AdRequest`, and the same goes for wherever the banner's request is passed further down. The same swap belongs in `AdManager`, `SplashActivity`, `BrowserActivity` and `AppOpenManager`, so no `f_2` request construction is left. A build plus a check that interstitial and banner ads still load would cover it.